The HTTP response handlers log their status and response text through a mix of LogUtil methods: debug, d and logMessage. Because of this, the network logging is hard to find and hard to control. All of these handlers should log through one consistent LogUtil call.

In SubjectAppListResponseHandler, onFailure and onSuccess log the status code with LogUtil.debug, and onSuccess does the same for the raw response string. Other handlers do the same job differently. AccountListResponseHandler and DatabaseListResponseHandler use LogUtil.d, and LogResponseHandler uses LogUtil.logMessage. Each name probably once had its own purpose, but here they all write the same "onFailure statusCode", "onSuccess statusCode" and "response" messages. I am moving all of these handlers to LogUtil.log. The tags and message text stay the same, and so does the rest of each handler, such as the toasts and parsing.

I am not adding one more alias. That would leave the scatter in place, and routing everything through one method is the simplest way to make it consistent. LogUtil has to provide log(String, String). I still need to check whether the old methods are used anywhere else before deciding to remove them. GuildDetailDialogHandler keeps using LogUtil.info and gets its tag reference and superclass changed, so it needs a separate look. To test this, I can capture logging during a request and confirm that both the success and failure paths still emit the same tagged messages.